The user dynamics fragment talks to EventBus and to ToastUtils through terse method names: f, v, A and q on the bus, and R on the toast helper. Nobody can tell from the code which calls register, unregister, post or show a toast. The neighbouring fragments are moving to the named EventBus API (getDefault, register, unregister, post) and to ToastUtils.showLong and showShort. This fragment should do the same, so the module uses one readable API and builds against the real libraries. Its behaviour must stay exactly as it is today.

Right now the fragment subscribes to the bus in onLazyInitView and unsubscribes in onDestroyView. The bus is reached through EventBus.f(), with v and A as the subscribe and unsubscribe calls. Every outgoing message goes through q. That covers the publish button's EventPopDynamicPublist, the EventPopLoading show/hide pair around a reload, and EventJumpTabMainFragment(2) for the viewer's own row. It also covers EventPopNeedVip for non‑VIP commenting and the many EventStartFragment calls that open detail, zone, member-centre and picture pages. The toasts go through ToastUtils.R. These are the "no personal dynamics" message and the two same-sex restriction messages. The one subscriber, onMessageEvent for EventDynamicPublishSuccess, is already annotated with @Subscribe and ThreadMode.MAIN.

The names f, v, A, q and R say nothing about what they do. The sibling fragments are switching to getDefault().register, unregister and post, and to ToastUtils.showLong and showShort. If this file keeps the old names, the module mixes two spellings of the same bus. It probably also stops building once the other files depend only on the named API. The subscriber here uses @Subscribe, so registration has to go through the same library's register for the annotated method to be found.

I'm doing a straight one-to-one rename rather than adding a helper or a local alias for the bus. A wrapper would hide the calls behind another name, which is the very problem I'm fixing, and it would differ from how the neighbouring files read. The mapping I'll use is f to getDefault, v to register, A to unregister and q to post. ToastUtils.R becomes showLong. I'm choosing showLong, not showShort, because the same two same-sex messages in the nearby fragment map R to showLong. Using the same mapping keeps the toast length unchanged. Event types, constructor arguments and the false flag on EventStartFragment all stay as they are.

Some behaviour has to survive untouched. Registration still happens in onLazyInitView and unregistration in onDestroyView. If the lazy init never runs, unregister is called on an object that never registered. That asymmetry is already there, and I'm not changing when either call happens. The handler still posts EventPopLoading(true) and then reloads after the delayed Runnable. The load path still posts EventPopLoading(false) after assigning pageInfo. The branch that pops when another user has no dynamics must keep its toast-then-pop order.

Beyond this file, I still need to confirm that the EventBus, Subscribe and ThreadMode imports resolve to the org.greenrobot.eventbus package, as they do in the detail fragment. The receivers of EventStartFragment, EventPopLoading, EventPopDynamicPublist and EventPopNeedVip need a look too, to make sure they register on the same default bus. Otherwise the posts here would go nowhere. The remaining files still using the short names must be converted together with this one.

A test should check the bus lifecycle. After onLazyInitView, getDefault().isRegistered on the fragment is true, and after onDestroyView it is false. Posting EventDynamicPublishSuccess should deliver EventPopLoading(true) on the main thread. Clicking tv_publish should post EventPopDynamicPublist carrying the token argument. A list item click should post an EventStartFragment whose second argument is false. When another user has no dynamics, the test should see the long toast and a pop.